The service metadata for the company tax number lookup (getTaxByBlur) describes its response as a single EnterpriseTaxNumDto, but the method actually returns a list of them. Documentation and registry consumers that read this label are told the wrong shape. The label should match the real return type.

The @ServiceInfo annotation on getTaxByBlur declares responseLabel as "Response<EnterpriseTaxNumDto>", but the method signature returns Response<List<EnterpriseTaxNumDto>>. A fuzzy tax lookup naturally yields several matching companies, so the signature is right and the annotation is stale, probably copied from a single-result lookup. Anything that reads responseLabel to describe or catalogue the service is misled about the payload shape.

The fix is to change responseLabel to "Response<List<EnterpriseTaxNumDto>>". I keep responseClassLabel as the element class, com.melrefen.toc.api.ews.dto.EnterpriseTaxNumDto, because it seems to name the DTO class, not the wrapper. Whatever consumes it probably resolves it as a class name, and a generic List string would not resolve. The method signature and the other metadata fields stay as they are. A test could reflect over InvoiceApi and check that each method's responseLabel matches its generic return type. That check would catch this mismatch here and on other annotated methods.